The Kotlin callback classes that CourseSession wires into its view-model results have names that say nothing about their job, such as ObjectCallback and BindResultSecondCallback. Reading registerLifecycle, bindResultThird or observeResults does not tell you which result each callback handles. Each class should be named after the request or result it forwards, so the wiring is readable and easy to maintain.

CourseSession passes four small Function1 implementations into its view-model. One goes to requestDeviceConfig, one to builder.onSuccess for the echo report, and two to ResultBuilderKt.observe for the member list and echo report results. Each class only holds the session and forwards its argument to a single session method: onDeviceConfigRequest, onEchoResult, onMemberListRequest or onEchoRequest. Their names come from numbered positions (Second, Fourth, Seventh) or from their argument type (ObjectCallback), not from what they do. That leaves a reader guessing which observer handles which stream.

I will rename each class after its target: DeviceConfigRequestCallback, EchoReportResultCallback, MemberListRequestCallback and EchoReportRequestCallback. I'm keeping them as separate classes rather than folding them into one generic forwarder, because each forwards to a different method and has its own casting behaviour. Nothing changes except names, so the constructor signatures and the session field stay as they are, and the existing doc comments still describe them correctly. The only other work is updating these instantiation sites in CourseSession. Any remaining references elsewhere in the project still need a look so the build stays clean. A test only needs to confirm that the project compiles and that each observer still reaches its handler.